The names in MovingActor no longer say what the code does. The landing marker's x and type live in fields called trackMarker and trackStep. The aim offset and shot fields carry unrelated names. Methods such as findTrackIndex, setTrackValue, buildPath and validateTime hide the fact that they count steps to a depth, re-time the ball, predict a landing point, and set a flight toward a point. Anyone reading Driver or the ball logic has to reverse-engineer each one. I want the members named for their actual meaning, with behaviour left exactly as it is, and every caller kept working.

MovingActor stores the landing marker in trackMarker, which holds x, with -118850 meaning hidden, and in trackStep, which holds the type: 1 for low and 2 for high. This is clear from setLanding and its comment. The drawing code checks trackMarker against -118850 and projects it with markerZ. findTrackIndex returns the number of steps until the ball reaches depth z, allowing for the slower speed after the bounce, or -1. setTrackValue re-times the ball so it reaches z after a given number of steps. buildPath fills out with the x and z of the first landing. validateTime sets a velocity that lands on a point after a given time. yawOffset is added to target x when solving the flight, so it is an x aim offset, not a yaw.

The problem is purely in the naming. The comments already describe the intent correctly, but the identifiers contradict them, and the callers in Driver read as nonsense ("track index 1..5"). The fix is to rename: trackMarker becomes markerX, trackStep becomes markerType, and yawOffset becomes aimOffsetX. The methods become stepsToDepth, retimeToDepth, predictLanding and setFlightTo. I am also renaming aiMode to shotType and flightCode to shotSpeed. I should still check their uses elsewhere to confirm those meanings. I am not adding wrapper accessors or keeping the old names as aliases. The fields are package-private and accessed directly from Driver, so a plain rename keeps the same access pattern and keeps the diff mechanical.

The edge cases are about not changing meaning. The -118850 sentinel stays exactly as it is in both setLanding callers and the draw check. Driver writes markerType = 3 when a key is pressed or the gap is within the time limit while the marker is visible, so the type field also takes values beyond the documented 1 and 2, and I will keep that intact. The -1 return from stepsToDepth and the early return in retimeToDepth when steps <= 0 or velZ == 0 are untouched.

Other files have to follow. Driver reads ball.trackMarker and writes trackStep, and calls findTrackIndex and setTrackValue, so all of those need updating. Animation's frameData is really per-step tick durations and frameAt returns ticks through a step. I am renaming those to stepTicks and ticksThrough in the same pass and updating Driver's anim assignments and the class header comment. Any remaining callers of buildPath, validateTime, frameAt or the renamed fields elsewhere in the project still need a search.

A test should pin down that behaviour is identical before and after. Calling setLanding with -118850 should draw no marker. stepsToDepth should return -1 when velZ is 0. predictLanding and setFlightTo should produce the same outputs for a fixed ball state. Above all, the project must compile with no stale references.